The fragment and dialog base classes, including BmiUpdateNonCalorieModeBaseFragment, no longer take the binding type as a generic parameter, and their binding is exposed untyped. BmiUpdateNonCalorieModeFragment still declares it with FullscreenContentBinding and uses the binding's members directly, so it no longer compiles. It must compile again and keep its behaviour: set the view model on the layout, pad the bottom for the system bars, and focus the title first.

Right now the fragment passes FullscreenContentBinding to its base class. Because of that type argument, binding is already typed, so startingFocusView can read tvFullscreenTitle, and onViewCreated can assign viewModel and call setBottomPaddingToBottomInsets on root. Once the base drops the type parameter, binding is probably a general binding type and none of those members resolve. I will drop the type argument from the supertype and cast binding to FullscreenContentBinding where its members are used. That matches what CalorieModeFragment, MeasurementsFragment and SearchCalorieBottomSheetDialog need. Keeping a typed property per subclass is possible, but repeating the cast at each use is a smaller change here.

The cast only holds if fragment_bmi_update_non_calorie_mode inflates to FullscreenContentBinding. If it does not, the fragment fails with a ClassCastException at runtime instead of at compile time. startingFocusView has to stay lazy so it is not read before the view exists, and the view model still has to be set after super.onViewCreated. A test should open the fragment and check three things: the title gets initial focus, the layout shows the view model's LiveData, and no cast error occurs.